The status-page interface carries several aliases that do exactly the same thing: showEmpty and showEmptyView behave like showStatus, and hideEmpty, hideEmptyView and hide behave like hideStatus. Callers mix them at random, which makes the API confusing. Reduce it to one way to show and one way to hide the status view.

In PageLayout, showEmpty and showEmptyView both call show(imageRes, message, false), the same call showStatus makes. hideEmpty, hideEmptyView and hide all call showContent, just as hideStatus does. These overrides exist only because the NavigationView interface declares them. The fix is to drop the aliases from the interface and from this class, keeping showStatus and hideStatus. I could instead mark the aliases deprecated, but because each one is an exact duplicate, deleting them and moving callers over changes no behaviour.

Every caller then has to move over. OrgListPresenter, MessageListPresenter, SearchResultPresenter, FileChooseFragment and FileManageActivity call showEmpty, showEmptyView, hideEmpty or hideEmptyView. FileChoosedActivity reaches it through getStatusPage(), so it switches to getNavigationView().showStatus. Other implementations of NavigationView probably need the same overrides removed, and that still needs a look. A test should check that showStatus shows the image and message with no retry, and that hideStatus brings back the content view.